Confirming a language choice on the language screen fails: the confirm action cannot read each row's selected flag and language code from the language list. Applying the chosen language and returning to the main screen should work again.

runAction walks activity.languageAdapter's items and, for each one whose select is true, logs item.lan, builds a Locale from it, saves it and starts MainActivity. The adapter's item list is probably typed as plain Object, much as the row-click code casts each item to LanguageBean before calling setSelect. So item.select and item.lan do not resolve against the element type.

I prefer a cast of adapter.items to List<LanguageBean> at this call site over retyping the adapter. The adapter class likely serves other pick lists, so retyping it reaches well beyond this screen. I also do not use filterIsInstance. It would hide a wrong row type by skipping it, where I would rather see a ClassCastException. The cast is unchecked, so a stray non-LanguageBean item fails only when it is read. A test should check two things. Confirming with one row selected should save that row's lan and start MainActivity. Confirming with no row selected should do neither.